Three play-time faults need fixing, each covered by a test that loads a shipped level. First, when the remains of a dead actor hit the ship a lander rides on, the wrong entity is finished: the ship should take its hit state and the lander should lose its partner. Second, when the last member of a group falls to a hit, the count decrement lands on the next group's slot after the slot shifts, so that group's count is wrong. Third, a layer built from a strip draws every segment from the first segment's part of the strip.

In the collision walk in `GameCanvas`, a remains actor (flag 0x2000) is checked against actor3 when actor3 has 0x100 and a partner with flag 2 whose hitbox overlaps. The current code calls `finishEntity(actor3 = actor3.nextEntity, false)`. That finishes whatever follows actor3 in the list, not the partner that was hit. It also moves actor3 forward before the loop step moves it again, so one entity is skipped. The fix is to finish `actor3.partner`. Finishing a carrier probably hands actor3 back to the free list, so I save `actor3.nextEntity` before the call, then continue from that saved entry. I could not simply fall through to the normal step here, because actor3's link may no longer be valid by then.

In the group kill path, the loop finds slot i5 for the actor's groupId. The code tests `fileBytes[i5] <= 1`, may award the bonus and shift the slot out, and only then decrements `fileBytes[i5]`. After a shift, index i5 holds the next group, so that group loses one from its count. I move the decrement ahead of the owner check and change the test to `<= 0`. This keeps the bonus threshold the same while making the decrement hit the right group. Moving the decrement is better than adjusting the index after the shift, because the owner branch, which clears `groupOwners[i5]`, also needs the decrement and must not shift.

In `drawRepeatingLayer`, `srcBaseX`, `span` and `segmentEnd` appear to keep the values from the first segment, even when the position selects a later one. I recompute all three from `animFrames[layer][segment]` (each times 16) once the segment is chosen, before the code that folds a position past `segmentEnd` back into the segment. The fold then works in the right segment's coordinates. I still need to check that nothing earlier in that function depends on the stale values.

The tests need to pin each fault. For the ship, I place a ship (sprite 3) and a lander that partner each other, put a remains actor on the ship, and run one `updateGame`. The test expects `ship.state` to be 1 and `lander.partner` to be null. For groups, I load level 1, run `effectFrames.length` frames, and check that `groupCount` is 2. I record the first group's id and the second slot's count, remove the owner, then kill the other live members with 0x4000. The test expects a group bonus of 1 in `bonusValues[2]`, a `groupCount` of 1, and the old second count now sitting at index 0.

For the strip, I build a 176-wide image whose red channel equals x and swap it in for tile 0 and `graphics2`, with layer position 100. Pixel values then tell which part of the strip each segment read from. I expect 30 at x 10 (segment 0, strip 0–79, from position 100), 90 at x 70 (segment 1, strip 80–175, from position 160), and 84 at x 160 for that segment's next repeat. The test must restore `tileImages` and `graphics2` afterwards so later tests are not affected.